The search test no longer matches the test backend's course catalogue. The fake backend now probably serves more courses, so a "数据" search returns a third matching course. The test should expect exactly that result, so it keeps checking that no unrelated course, teacher or news item leaks in.

Right now the test searches "数据", waits for "Python 数据分析" and "算法与数据结构", and asserts 4 rows in rv_result_collection: a space, the 课程 title and two courses. With the larger fixture, a third course, "数据分析实战", also matches, so the exact count goes to 5. I keep an exact count rather than a lower bound. The point of the assertion, as its comment says, is that nothing else matches: no other course, no teacher, no news. A "≥" check would lose that.

I wait for "数据分析实战" instead of "算法与数据结构" before counting. That gives a newly expected course its own anchor. It probably also means the results have arrived. This assumes the rows render together, which still needs a look. The "量子" empty-state check stays as it is. Other tests are moving with the same data: the chapter-list entry is now looked up per course_id, and the offline-payment list expects 9 rows.